DravonixText call sites pass their font and color under many different parameter names: fontSpec, textStyle, font or fontStyle, and textColor. That makes the component awkward to read and call. Every call should use one consistent pair of names, matching the style and color naming Compose's Text uses.

In StoreRankingBottomInfoCompose, the two DravonixText calls for loc_rank_71 and loc_rank_72 pass the typography as fontSpec and the color as textColor. Other call sites in the project spell the same thing as textStyle, font or fontStyle. The component's parameters are probably being unified to style and color, so these named arguments have to follow or the file stops compiling. I'm only renaming arguments. The values stay the same (sh3sb16 with mbs01, b3r13 with g80), and textAlign and the modifier chains stay as they are, so nothing should change visually.

The rename has to reach every DravonixText caller at once: the middle info block, the photo, pay, coupon, picker, chat and order screens, and whatever else uses the old names. A project-wide search for the old argument names should come back empty. A compile of all modules is the real check. An existing screenshot test of this bottom info block, if there is one, should still match.